The view model factories still point at unclear short names, `androidx.lifecycle.h0_2` and `dagger.internal.d_2`, where the saved-state handle type and Dagger's factory interface belong. They should refer to the real `SavedStateHandle` and `dagger.internal.Factory`, so readers and tooling see the actual types.

Right now `AutocompleteEmployerViewModelFactory` imports `androidx.lifecycle.h0_2`, declares that it implements `dagger.internal.d_2`, and its static `newInstance` takes an `h0_2 savedStateHandle`. It passes that handle, along with the UI state, company store, mediator and onboarding state holder, straight into the `AutocompleteEmployerViewModel` constructor. From the parameter name and package, `h0_2` is probably `SavedStateHandle` and `d_2` probably Dagger's `Factory`, but the names alone don't say so. I'll write the real names directly. A local alias or typedef isn't an option in Java. The argument order and the pass-through body stay as they are, so the documented rule that the order must match the constructor still holds.

This isn't a one-off. ReviewDetails, VideoEditor, PhotoGalleryOverview, AccountEmails, Locations, DalraNex, Reviews, Post and PostMenu factories use the same pair of names, so I'll change them all together. The constructors' parameter types, and any other file that still references `h0_2` or `d_2`, need a look too. Otherwise the types won't line up. A compile of the affected modules is the main check. A small test calling `newInstance` with a real `SavedStateHandle` would confirm the handle reaches the view model unchanged.